In the Mintegral adapter, the sound setting on video slots has the opposite effect. Interstitial and rewarded videos play muted when sound is enabled and with sound when it is disabled. Rewarded videos also report close twice: once early, at completion, and again when the user closes the ad. They never report completion at all. The wanted behaviour: videos are muted only when their slot turns sound off, and a rewarded video reports complete, then reward, then a single close.

Mintegral's playVideoMute takes 2 for muted and 1 for unmuted. In the interstitial show path, the local named `muted` is set straight from `mIAdItem.isSoundEnabled()`, so a slot with sound on plays muted. In loadRewardVideoAd2 the parameter is called `muted`, but the caller probably passes the sound-enabled flag. The name disagrees with the value, and so does the mapping. I'm renaming the parameter to `soundOn` and mapping sound on to 1, because that says what the caller means. I'm fixing the interstitial path by negating `isSoundEnabled()` and leaving its `muted ? 2 : 1` mapping alone. The comment notes that both places use the same mapping, so I check them together. Renaming the local instead would also work, but the negation keeps the existing mapping line unchanged. The callers of loadRewardVideoAd2 still need a look to confirm they pass the sound-enabled value.

In the reward listener, onVideoComplete currently sends onRewardVerify and then onAdClose. The real close callback fires later, so "close" is heard twice and "complete" never appears. I'll have it send onVideoComplete, then the reward, with no close, and update the comment to match. The tests should expect complete, reward and then a single close for rewarded video. A new test should open interstitial and rewarded slots with sound_enable true and false, and check that a muted indicator appears only on the slots where sound is off.